The crosshair creator's colour section, with its main colour row and outline colour row, is out of step with the code around it and does not build. It reads the main colour under a name the config no longer uses, and it calls a colour-row helper and an action type under names that don't line up. Both rows should work again, showing the current main and outline colours.

Right now the composable in ServerConnectContent reads `mainColor` from the `MakerConfig` held in `$sheetState`. It builds its two remembered row actions as `ActionFunction0(hidden, 22)` and `ActionFunction0(hidden, 23)`, where `hidden` is `$processing$delegate`. Then it calls `CrosshairScreens.ColorOptionRow` with plain `Function1`/`Function0` callbacks. The config field is probably `primaryColor` now, and the state-setting action type is probably `StateSetterAction`. `CrosshairScreens` has `ColorPresetRow` but no `ColorOptionRow` taking these function types, so the call sites don't resolve.

I could rewrite both call sites to call `ColorPresetRow` directly and convert the callbacks inline. I'd rather add a small `ColorOptionRow` on `CrosshairScreens` that forwards every argument to `ColorPresetRow` and adapts the callbacks with `::invoke`. That keeps this file's call shape, including the title strings, the `221190` changed mask and the defaults `8` and `0`, and it leaves one place to change if the row's signature moves again. Here I only swap the field read and the action type. The actions must still be built only when the slot is empty and must still capture the state holder rather than a value read from it, as the comment says. Ids 22 and 23 stay distinct. A test should check that the main row shows `primaryColor` and that triggering each row's action updates the processing state.